When a user removes downloads from the download-editions dialog, the confirmation prompt uses the wrong wording. Removing both the audiobook and the ebook shows the single-item message, and removing only one edition shows the multiple-files message. Users are asked to confirm something other than what will actually happen, which is confusing for a destructive action. Both editions should get the "multiple" confirmation, and a single edition should get the "single" confirmation. This needs a regression test so the wording cannot swap again unnoticed.

In DownloadEditionsDialog, when a downloaded edition's state is handled, the code calls showAlertDialog with AlertDialogType.ConfirmRemoveDownload and chooses a string resource from the condition `audioIsbn != null && ebookIsbn != null`. When both ISBNs are present it currently picks R.string.remove_download_confirm_single, and otherwise it picks remove_download_confirm_multiple. That is backwards. Both ISBNs being non-null is exactly the case where two files go away. The cause is a simple swap of the branches, not a logic error in the condition itself.

The fix is to exchange the two resource ids and keep the condition as it is. I could invert the condition instead, but that would leave the "both present" check reading the same way while meaning the opposite, which is harder to scan. Swapping the branches keeps the condition matched to its natural reading. The onConfirm path is untouched. The only case that maps to "multiple" is both ISBNs non-null. Either one null, or probably both null, falls to "single". I'm not changing that fallback, and I'm not sure whether both-null can even reach this code, so I'll leave it.

For the test, DownloadEditionsJobTest already has one test that boots HomeTabBarActivity, emits a DownloadPrompt through BookHeaderEventHandler, and looks up the dialog by the "download_editions_dialog" tag. A second test needs the same setup. I'll pull that into a private openDialog() that returns the DownloadEditionsDialog. The existing visibility and label assertions stay in theDialogListsTheBooksEditionsWithOneRowForBoth, calling the helper.

The new test calls dialog.handleDownloadState directly with a plain book, chosen ISBNs, and DownloadState.Downloaded. It idles the main looper and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts the message equals context.getString(R.string.remove_download_confirm_multiple) for ("audio-1", "ebook-1") and remove_download_confirm_single for (null, "ebook-1"). Calling handleDownloadState from the test assumes it is visible to the test, which still needs a check. Comparing against the resolved strings rather than hard-coded text keeps the test stable if the copy changes. Checking both cases in one test pins the mapping in both directions, so a future swap fails either way.

One subtlety is that getLatestDialog returns the most recent dialog, and the second call happens after the first alert is still around. Because each call shows a fresh alert, the latest one should be the one just created. Idling the looper between calls makes sure it has actually been shown before I read it. I'll need imports for DownloadState and ShadowDialog.